The follow button on a recommended user's card sends its follow or unfollow request through the app-wide user service, rather than as a plain request to the common follow endpoint. The card already applies the server's answer itself and takes back a failed follow, so the extra routing is not needed here. The card should send the request straight to that endpoint with the same arguments, and the visible behaviour should stay the same.

Right now the follow tap submits a task on TaskExecutor that calls UserService.getInstance(false).followUserWithStatus with the target's uid and secUid, 1 or 0 for follow or unfollow, and fixed trailing arguments (0, 0, null, -1, ""). The done callback then gives the user the relation the server answers, and the shared follow map undoes a failed follow. A comment defends the user-service route by saying it lets the app's other views hear of the follow. The card does not need that itself, and going through the service is probably more than a recommendation card should do. So I will call CommonFollowApi.followUserWithStatus directly, with exactly the same arguments, and drop that comment and the matching phrase in the class doc.

I still need to confirm that the static CommonFollowApi method takes these parameters in this order. It must also return the same result type, probably a FollowStatus, and fail in the same way, so the done callback and the rollback keep working without change. I also need to check whether any other screen relied on the user service's notice from this card. If one does, it will stop updating after a follow made here. A test should pin down four things: a follow tap sends type 1 and an unfollow sends 0, the server's relation lands on the user, a failed request restores the follow map entry, and a card bound again to that user shows what the tap set.